The helper class that creates our mutable state flows is called `j38`, and that name says nothing about what it does. View models such as ArtistProfileViewModel read poorly because of it. It should carry a descriptive name so that callers show at a glance that they are building state flows.

ArtistProfileViewModel builds `profileFlow` and `worksFlow` by calling `j38.b(EmptyValue.INSTANCE)` and then wraps each one in a `ConflatedFlow`. The class's own doc comment says that `b` is MutableStateFlow(value), so the behaviour is clear and only the name is opaque. I'm renaming the class to StateFlows and keeping the member names, including `b`. That keeps this a pure rename with no change in behaviour. Renaming the methods as well would widen the change for no gain right now.

Every caller has to move with the class, not just this one. That covers the imports and `b` calls in LoadableViewModel, SearchPageLoader, RequestViewModel and LiveProductViewModel, and also the `H` call in EndPassStage. I'll search the project for any remaining references to `j38`. No new test is needed. A clean compile, plus the existing view-model tests still seeing the initial EmptyValue states, confirms nothing changed.